When a pooled worker stays busy longer than the live-check time, the pool's replacement of it misbehaves. The stuck client keeps its socket open until the socket timeout, and the pool's slots no longer match the worker numbers. A stuck worker should be stopped and its client disconnected right away. A fresh worker should take over the same slot, so the service keeps answering normally.

Today the live check in ThreadPool finds a used connection whose last start time is older than LDAPConfig.THREAD_LIVECHECK_TIME. It calls connections.remove(i), starts a new SocketClientProc(i) and appends it with add. The old thread is never told to stop, and its socket stays open, so the client hangs until the socket timeout. Removing shifts every later element down one place. The new worker, numbered i, then sits at the end of the list. Slot positions and thread numbers drift apart, and because the loop goes by index, the element that slides into position i is probably skipped on this pass.

I'll call c.removeConnection() instead, which now sets the worker's removed flag so its loop exits, and closes its streams. Then I'll use connections.set(i, socketconn) so the replacement lands in the same slot and nothing shifts. Separately, I'm making the static pool field volatile. getInstance probably builds the singleton lazily with the key lock, and that needs a look. The test should hold a client connection open past the live-check time and call checkThread(). It should then see end-of-stream well before CP_SOCKET_TIMEOUT, and a normal lookup afterwards should still succeed.